In a line group (type "2"), the first filter row lists cities, but picking a city, for example 东京, does not narrow the list. Products and merchants from every city stay visible, because the list only ever filters by area and tag. Choosing a city should keep only that city's products and merchants. Choosing "全部城市" should bring back everything. This matters because a line group spans several cities and the row is useless if it does nothing.

Right now changeCity matches on cityChoise.tags and refills the tag row. changeList, though, only looks at areaChoise and tagChoise. It has four cases, both picked, area only, tag only, or neither, and cityChoise plays no part. So after a city is picked the loops over productList and merchantList still fall into the "neither" case and add every item. The simplest fix is a guard at the top of each loop. It skips any product or merchant whose city_code differs from cityChoise.city_code when a city is chosen, and then leaves the existing four-way area/tag logic alone. I could fold city into each of the four branches, but that would double them for no gain. I'm calling equals on cityChoise.city_code, so an item with a null city_code is simply excluded. I'm assuming the chosen city's own code is never null, which probably holds for city data.

I also need the "all" path in the reset branch to clear cityChoise next to areaChoise. Otherwise a stale city keeps filtering after the user goes back to "全部城市". The doc comment on changeCity currently says changeList filters only by areaChoise, so it has to be updated.

A test should open an Osaka line group, tap 东京, and check that 东京晴空塔天望甲板门票 appears while the Osaka product and merchant do not. Then it should tap 全部城市 and check that all three are back.